The per-zone summaries for a run report the wrong climbing and distance figures. In a heart-rate or speed zone breakdown, the ascent and descent added up across all zones do not match what the ascent and descent graphs show for the same run. The distances per zone, and the average speeds derived from them, are off too. The zones should split the run's time, distance, ascent and descent exactly, so the breakdown agrees with the graphs and with the run totals.

In SeriesBuilder, each loop that fills zone sessions walks the raw samples and adds clamped deltas to the current bucket's SessionData. Negative differences become zero. The distance delta is taken from cumulativeDistance, though the field that holds the run's distance appears to be adjustedOffset; that name is unclear to me. In the altitude sub-loop, the value passed to addTotalRecovery comes from the altitude samples' distance field, and the "energy" step comes from ascent. So probably the ascent slot receives distance and the descent slot receives ascent. The per-zone figures are therefore wrong even though the bucketing by time is fine.

The fix is to read the right fields: adjustedOffset for distance, ascent for the recovery step and descent for the energy step. I keep the clamp to zero and leave the odd accumulator names alone. Rewriting the zones from the finished graph series would duplicate the bucketing logic. The same pattern repeats in several loops of SeriesBuilder: the heart-rate bucket loop, the minX-driven loop and the power loop around avgDensity. All of them need the same correction, or one zone type stays wrong.

The tests should fetch zones through a small helper built on ZoneSet.findSelected(type). For heart rate, they should check that summed ascent equals point 60 of AscentByTime and summed descent equals point 60 of DescentByDistance. A new speed-zone test should check that durations sum to 600 s and distances to 1800 m. It should also check that each zone with non-zero duration has an average pace speed equal to distance over duration. Zero-duration zones are skipped to avoid dividing by zero.